The phone and document formatting helpers in FormatManager call the input-mask library through unclear single-letter members: `mask.b(...)`, then `.a.a` for the formatted text and `.b` for the extracted value. These calls are hard to read, easy to mix up, and break whenever the library's member names shift. The same problem exists in a sibling FormatManager and in the timeline presenter's date formatting. Switch these call sites to the library's real, named API. The output of every helper must stay exactly the same: formatted phones, STS numbers, driver licence numbers and plate numbers.

Every mask-based helper here does the same thing. It builds a `Mask` from a format constant, wraps the input in a `CaretString` whose caret sits at the end with forward gravity, and calls `mask.b(...)` on it. The phone variants return `.a.a` from the result. `getUiFormattedPhoneWithHyphenAndPlusNonBreaking` then swaps spaces for non-breaking spaces. The STS, driver licence and plate helpers return `.b` instead. Read against the library, `b` is the apply step, `.a.a` is the formatted text's string, and `.b` is the extracted value. Nothing in the names says so, which makes phone versus document semantics easy to confuse.

The cause is that the code compiles against member names that don't match the library's public API. The fix is to use the named API: `apply(...)`, then `getFormattedText().getString()` where `.a.a` was used, and `getExtractedValue()` where `.b` was used. I could add a local wrapper that hides the library. But the calls are one-liners, and the honest repair is simply calling the real methods, so I'll rename in place. The `CaretString` construction, the caret position and the `FORWARD(true)` gravity stay exactly as they are. That way autocompletion behaviour doesn't change.

I have to keep each mapping exact. Phone helpers must stay on the formatted text, because the UI wants separators and the plus sign. Document helpers must stay on the extracted value, because callers expect the raw characters matched by the mask. Swapping one for the other would compile fine and silently change output. The transliteration step in the STS and licence helpers runs before the mask and is unaffected. So is the format selection that feeds the plate mask.

Other files need the same treatment. The other FormatManager has identical `mask.b(caretString).b` and `.a.a` calls in its plate, driver licence, STS and phone helpers. `ReservationTimeLinePresenter` calls `currentDateTime().u("mm")`, which should become `toString("mm")`. It then takes the second character of that string as a digit, so the pattern must stay "mm" to keep two-digit output. Probably other files use the same unclear names and still need a look. A project-wide search for `.b(new CaretString` and similar patterns is worth doing.

Tests should pin exact outputs for representative inputs. For each phone format, a raw digit string should map to its expected formatted string. The hyphen-and-plus variant should contain non-breaking spaces rather than plain ones. For STS and driver licence numbers, Latin input should be transliterated and then extracted. Plate numbers should be checked under each format branch. Partial inputs are useful too, since forward autocompletion shapes the formatted text. Empty strings matter as well, because `length()` is zero there.